The social UI lambda dispatcher still calls helpers under unclear names. Its tv-board disposable effect, its drawing shadow colour and its gym timer label all use names that no longer match the classes and functions they point to, so the file does not compile against the rest of the module. Each branch should call the real, readable API and keep its current behaviour.

In SocialUiLambda, the invoke dispatch on kind has three branches that reference opaque names. Case 6 calls f4.c_2.a("tv-board") and returns a TvBoardDisposeResult. Case 15 builds the shadow with Color.b(0.2f, Color.b). Case 22 calls GymTimerConfig.label. The disposable class is now TvBoardDisposable, which implements DisposableEffectResult and removes the "tv-board" reason through ReasonRegistry.INSTANCE. So case 6 should register the reason with app.workout.report.ReasonRegistry.addReason("tv-board") and return TvBoardDisposable(). That keeps the add and the remove on the same registry.

For the shadow, I read Color.b(0.2f, Color.b) as black at 0.2 alpha, so I write Color.Black.copy(alpha = 0.2f). That reading should get a quick visual check. Case 22 should call GymTimerConfig.formatTime, but I still need to confirm it takes an Int and returns the same label text. The other DrawScope calls in case 15 (b0, f, a.a_2.c) stay as they are, and so do the remaining branches, while the H.A0 import is added. A test should check that entering the effect for kind 6 adds "tv-board" and disposing it removes the reason. It should also pin the string that kind 22 returns for a sample number of seconds.